On a publication's details screen, the only way to play an issue on the radio is to tap one of the rows in the "latest issues" list. An older date that isn't listed can't be reached. The screen should offer a calendar where a reader picks any day and gets that day's issue, the same way a tapped row opens its issue. The picker should close after a pick and show the chosen date.

Today the details controller builds a vertical LinearLayout of issues inside screen_content. It fetches "issues/latest" for the cid and adds one row per issue. Each row that has an issueDate calls getPageController().openRadio with the issue name, cid and the date formatted as yyyyMMdd, inline in the click lambda. Nothing else on the screen can open an issue. I want a CalendarView at the top of that same container, so it is the first child. Its date callback should behave exactly like a row click. For the calendar there is no issue object, so I'll use the publication title's current text and the screen's cid. I'll pull the openRadio call and the SimpleDateFormat("yyyyMMdd", Locale.US) into a private open(name, cid, Date) so both paths share one formatting. That way the calendar and the rows can't drift in how they encode the date.

A test should go to the catalog and open "The Daily Herald". It then finds the calendar as the first child of the issues container, opens the popup, and taps a day. It checks that the popup closes and that only the most recently tapped day is selected. It also checks that the date button shows that day through the calendar's dateFormat. Whether title is already populated when the calendar fires probably needs a look. An empty title would just pass a blank name to the radio. Rows without an issueDate still get no listener, as before.